Some screens need to show an icon turned at an angle, for example an arrow pointing a different way. The app has no shared way to set a drawable on an image view and turn it, so each screen would repeat that work. A common helper is wanted so turned images look the same everywhere.

Today `BitmapUtils` only holds `convDpToPx`, which turns density-independent pixels into screen pixels through `TypedValue.applyDimension`. It is a final class with a private constructor, a plain holder of static helpers, so a second static method about drawn images fits here. Its class comment should widen to cover turning as well as sizing. The helper takes a context, an `ImageView`, a drawable resource id and a number of degrees. It loads the drawable with `ContextCompat.getDrawable` and calls `setRotation` on the view. I use view rotation rather than building a rotated bitmap with a matrix: it costs no extra bitmap, keeps vector drawables sharp, and turns clockwise about the view's pivot, as the comment states.

Edge cases: rotation belongs to the view, not the drawable, so it stays set if the view later gets another image. Also, a view that is not square can clip at angles that are not multiples of 180. Callers in other screens probably need updating to use this helper, and that still needs checking. A test should check that the view ends up with the given drawable and that its rotation equals the degrees passed in.